In the org chart's list view, a row can miss an update. This happens when an employee's data changes twice in quick succession, before the list gets to re-lay out that row. Say the job title changes and then the name changes. The row shows only one of the two changes and keeps stale text for the other until a full rebind happens. The row should always show the employee's current data, however many updates pile up between layouts. A regression test should cover this case so it stays fixed.

Today EmployeeListAdapter's partial-bind path in onBindViewHolder reads only the first payload. If payloads is empty, it does a full bind through super. Otherwise it takes payloads[0], casts it to a list of diffs, and applies those diffs to the holder. Any further payloads are ignored. RecyclerView merges the payloads of several notifyItemChanged calls for the same position when they arrive before the next layout. So when two submitList calls each produce a change payload for one row before that row is bound again, the holder receives two payload lists. Only the first one is applied. The second diff, for example a name change that follows a job title change, is silently lost, and the row shows partly stale data.

The fix is to apply the diffs from every payload that is a list. I plan to filter the payloads to the List entries and flatten them into one sequence of diffs, then feed that sequence to the existing per-diff handling against getItem(position). Because the bound data comes from getItem, the current item, applying every diff in order gives a row that matches the latest data. I considered one alternative: falling back to a full bind whenever more than one payload is present. That would also be correct, but it throws away the point of partial binding. Flattening keeps the cheap path and needs only a small change. I also update the comment above the when block, which currently says only the first payload is read.

On edge cases: payloads that are not lists are still skipped, as before. The same diff kind can appear in more than one payload, and that should be harmless if each diff re-reads from the current item, but I still need to confirm the per-diff code does that rather than trusting stored values.

The test needs to control layout timing, which the live chart list does not allow. So I will take the current employees from the chart's ConcatAdapter and build a fresh adapter from IOrgChartComponent's employeeListAdapterFactory. I attach it to a standalone RecyclerView with a LinearLayoutManager, and I measure and lay that view out by hand. The sequence is: submit the list and lay it out, then submit a version with a changed jobTitle, then one with a changed first name, all without a layout in between, and then lay out once. The first row should show both the new name and the new job title.